The HTTP request manager builds its request stream and schedulers from types and methods whose names are unclear, so it is hard to tell which thread does the request and which delivers the result. It should use the standard RxJava Observable and named schedulers: the request on an I/O thread, results on the Android main thread.

Today `request(HttpMethod)` picks an ApiService call by method into a variable of type `xdgvbfgb_2<String>`. If it is non-null, it subscribes on `n9.dadwdwq_2.dasdw()`, observes on `g9.dadwdwq_2.dadwdwq()`, and hands the result to a `RequestCallback` with the listener, handler, loading flag and URL. None of these names says what it is. I use `io.reactivex.Observable` directly, subscribe on `Schedulers.io()` because this is network work, and observe on `AndroidSchedulers.mainThread()` because the callback touches UI. This matches what the timers and IMModel now use.

The callers are unchanged: the null guard, the switch over methods and the `RequestCallback` arguments stay as they are. For the variable to compile, ApiService's get and the other methods probably have to return `io.reactivex.Observable<String>`, so that interface needs a look. IMModel's `SingleEmitter` callbacks also pass through this manager. A test should check that the request subscribes off the main thread and that success and failure reach the listener on the main thread.